In the address dialog, the "source options" and "EPG address" pickers no longer line up with the dialog and config classes they open and read from. They should open again, each highlighting its own stored choice: the source index for the first picker and the EPG index for the second.

Right now, case 0 of SourceDialogClickListener builds a DialogHandle from the activity and groupSources. It calls show() and then reads its recyclerView to preselect LiveConfig's getSourceIndex(). Case 1 shows themeDialog, reads getEpgIndex(), and preselects through themeDialog.recyclerView. The surrounding dialog code has moved on. The options dialog type to build is ThemeOptionDialog, and it exposes its list as gridView. LiveConfig's accessor for the second picker's stored index is probably groupRecycler() now. I still need to confirm that it returns the EPG selection and not the group or source one, because the comment in case 1 says the picker is keyed on the EPG index.

I'll keep the existing flow. Selection stays after show(), since that is when the list exists. The null check on the list also stays, so a dialog without a list is skipped quietly. getSourceIndex() is still right for case 0, and LiveSourceLoader reads the same value. A test should open each picker and check that the highlighted row matches the stored source index and the stored EPG index respectively. It should also check that neither picker crashes when gridView is null.